The API error-handling wrappers, including updateDeJaVooTransactionSettleWithErrorHandling, log failures through an older logging entry point. Today the "apiError" records for being offline, for thrown exceptions and for nonzero response codes are flagged inconsistently across wrappers: some pass upload = true and others pass isSave = true. The fallback trace ID also comes from different TidInterceptor accessors. The wrappers should all log through the current logging API and mark these error records the same way, so they are always kept. When the response has no xid, they should record the trace ID of the request that just failed. That way every error record can be matched to its request.

This wrapper first checks NetworkUtils.c(). When offline, it logs a phase 0 "apiError" and throws an HttpException, which the catch below turns into a model. After api.updateIposSpinPays(map), a nonzero response.code is logged as phase 2 and the response is returned unchanged. In the catch, 401s go through the TokenManager checks, where stale-token cases are logged as "Exception" entries. Every other failure becomes a phase 1 "apiError" built from ApiException.from(e). All of these go through LogUtils.logEvent, and the three apiError calls pass upload = true. Some other wrappers do the same work but pass isSave = true and read TidInterceptor.lastTid. The logging layer is probably consolidating on LogUtils.writeLog, with a single force flag meaning "always persist/ship this record", which is why the call sites need to follow.

I am not changing the control flow here. Every logEvent call becomes writeLog, and the upload = true on the phase 0, 1 and 2 apiError records becomes force = true. The two "Exception" entries in the 401 branch never carried a flag, so they stay unforced. Turning them into forced records would change what gets persisted, and that is not the point of this work. I considered keeping a thin logEvent alias so call sites could stay untouched. But the wrappers already disagree between upload and isSave, so an alias would keep that confusion alive. Renaming at every call site makes the intent uniform.

For the xid fallback, I am switching from TidInterceptor.getTid() to getLastTid(), which the sibling wrappers will also use. The fallback only applies when the server gave no xid, or when the exception path yields none. In those cases the useful value is the trace ID of the request that just failed. getTid() probably returns or creates a current ID that may not belong to the failed call, but I still need to confirm how the two accessors differ. The offline phase 0 record has no xid field, so it is unaffected.

The other wrappers need the same treatment: startShiftWithErrorHandling, fetchParentOrderDetail, fetchOpenPriceList, and probably more. The lastTid property form also changes to getLastTid() there. I should search the project for any remaining logEvent, upload = or isSave = uses at these call sites, so none are left behind before the old entry point goes away.

A test should pin down the following. Offline produces a forced phase 0 record and still returns a model. A nonzero code produces a forced phase 2 record whose xid is response.xid, or the last TID when that is null, and the response comes back unchanged. A thrown non-401 exception produces a forced phase 1 record with the same xid fallback. The stale-401 "Exception" logs stay unforced, and the token is invalidated only when it was not recently refreshed or, with no refresh requested, the request token matches the current token.